The lazy item provider's composable item function uses a composer type and single-letter methods whose meaning is unclear. You cannot tell from the code which call starts a restart group, checks for changes, tests skipping or ends the group. The restart and skip logic should read in terms of the standard Compose runtime `Composer` API, matching the other composables being migrated, and behaviour should stay the same.

Right now `e(i, obj, composer, changed)` takes a `T.q_2`. It calls `S` with key 1493551140 and builds the flags from `d(i)`, `h(obj)` and `f(this)`. It skips via `L()` only when `(flags and 0x93) == 146` and `x()` holds, and otherwise calls `w0.c_2.I`. It then calls `r()` and, if the result is non-null, registers a `D.h_2` restart block. Going by the other composables, `S` is `startRestartGroup`, `x()` is the `skipping` property, `L()` is `skipToGroupEnd`, `r()` is `endRestartGroup`, and `h` is `changedInstance`. `f` is `changed`, so `f(this)` maps to `changed(this)`. For `d(i)` on an `Int` I use `changed(i)`, which probably resolves to the Int overload.

I keep every constant, mask, bit offset and argument order exactly as they are. The whole point is readability, and any shift would change which groups skip. I leave `w0.c_2.I`, `D.h_2`, `E.y_2` and `E.h_2` alone for now. I don't know their meaning yet, and renaming them goes beyond this change. The import of `androidx.compose.runtime.Composer` is needed. `w0.c_2.I` and the `D.h_2` restart lambda probably need checking to confirm they take or pass the composer as `Composer`. A test should compose an item twice with the same index and object and confirm the second pass skips. It should also confirm that changing the object forces recomposition.